The vehicle request and response classes still lean on the desugaring collections shim for their read-only list wrappers. They also call helper methods whose names say nothing, such as SafeParcelWriter.x. Other helper names differ from file to file. The classes should use the standard Java collections API and consistently named, self-describing helpers. The goal is code that is easier to read and maintain, with parceling behaviour left unchanged.

GetSoftwareCapabilitiesRequest wraps its incoming list with DesugarCollections.unmodifiableList. On the platforms we target, java.util.Collections.unmodifiableList gives the same read-only view, so the shim import adds nothing and can go. In toString it finishes with ParcelReader.joinFields. The sibling classes I'm tidying in the same pass, such as GetSeatTemperatureResponse and GetTemperatureResponse, finish with StatusUtils.buildString. In writeToParcel the integer list goes out through SafeParcelWriter.x, which hides what it writes. I'll rename that call to writeIntegerList and switch this file to buildString so it matches the others. This is purely a readability and consistency cleanup.

Field number 1 must stay the same, and the list must still go through the same integer-list writer inside the object header. Otherwise callers that read the parcel break. The helper renames have to land in the helper classes too: ParcelReader, SafeParcelWriter, and probably ConfigFactory and AuxFactory for the response classes. Every remaining caller of the old names needs updating, or the build fails. A test should write a request to a Parcel, read it back, and check that the list and toString output are the same as before. It should also check that the stored list still rejects modification.